The static inflate method on ItemPostBinding, like its sibling binding classes, takes a boolean named z. From the signature alone a caller cannot tell what passing true does. It should read clearly at call sites and in its doc comment, and behaviour should stay unchanged.

Right now ItemPostBinding.inflate always inflates R.layout.item_post with attachToRoot false, so the parent only supplies layout params. If z is true it then calls viewGroup.addView on the result, and in either case it returns bind(inflate). The flag's only job is to decide whether the item ends up inside viewGroup. An item attached that way sits outside adapter control, which is exactly the point a reader needs to grasp. The name z hides all of that, and the Javadoc has to refer to it by that opaque name.

I will rename the parameter to attachToParent and reword the comment to use it. The method body and its control flow stay as they are. This is a Java parameter rename, so callers that pass the flag positionally need no edits. I'll rename the flag the same way in the other binding classes so the API stays consistent. No test is needed beyond making sure everything still compiles, because the behaviour is identical.